On the product options screen, moving the quantity slider on an option row does nothing to the order. The option keeps its old quantity, the group's running count does not change, and the list is not redrawn. So a customer cannot set how many of a modifier they want, and the group's selection limits are checked against stale counts. The slider should record the new quantity for that option and raise or lower the group's count by the amount it moved. The list should then refresh, the same way tapping a checkbox or radio already updates immediately.

Today the adapter works with `OptionGroup` and `OptionItem`. The child view casts every sub-item to `OptionItem` to read and write its quantity string. The checkbox and radio listeners already edit the adapter's own `items` in place: they zero the other sub-items when `getMaxSelections()` is "1", set the chosen one to "1", adjust `setCurrentQuantity`, and call `notifyDataSetChanged()`. The seek bar path works differently. It hands off to the hosting activity through `onOptionQuantityChanged(groupPosition, childPosition, newValue, "add", quantityStep, newValue - progress)`, with a second branch for `EditProductOptionsActivity`. On the product options screen nothing applies that call to the data the list shows. So the slider moves but the model behind the row stays the same.

The list's groups and children should be `ModifierField` and `SubItem`, probably because that is what the list is built from now. The adapter's field, constructor, `getGroupItem`, `getSubItem`, and every cast in the group view, child view and listeners move to those types together. The `o` package these types live in is an unclear name, but they offer the same accessors the adapter already uses: `getSubItems`, `getMaxSelections`, `getCurrentQuantity`, `getInputType`, and `getQuantity`/`setQuantity`. So the listener logic itself does not need to change.

For the fix, I want the mutation to live in the adapter, in a method that takes group, child, new quantity, action and change. It sets the sub-item's quantity to the string form of the new value. It adds `change` to the group's current quantity when the action is "add" and subtracts it otherwise, then notifies. In `ProductOptionsActivity`, `onOptionQuantityChanged` checks that the list's adapter is an `OptionsAdapter` and forwards the call. I could have the activity change its own `fullOptionList` instead, but that list is still typed `List<OptionGroup>`, a different model from what the adapter now holds. The edit would land on data the list does not render. Keeping the write inside the adapter, as the checkbox and radio paths already do, keeps one owner of displayed state. The `step` argument stays in the activity's signature to match the existing call, but the adapter does not need it.

There are a few edge cases. The action is compared with `equals("add")`, so any other string counts as a decrease. That matches how the caller names it, but I should check what the other call sites pass. `change` comes from `newValue - progress` in the branch I can read. If a caller ever passes a signed difference alongside a non-"add" action, the count would move the wrong way, so the sign convention deserves a look. Quantities are stored as strings and later read with `Float.parseFloat` and `Math.round`, so writing `String.valueOf(int)` stays parseable. Also, `notifyDataSetChanged()` rebuilds every child view, and `getChildView` inflates a fresh view each time. A slider being dragged may be replaced mid-gesture, so I should confirm the callback fires on release and not on every tick.

Other code still needs a look. `EditProductOptionsActivity` has its own `onOptionQuantityChanged` branch and probably needs the same forwarding. Any code that builds this adapter or reads `getGroupItem`/`getSubItem` must now supply or expect the new types. The code that turns the adapter's selections into the order should also be checked, so it reads the adapter's items and not the older list.

A test should build an adapter over a group with two sub-items and a known current quantity. Calling the new method with "add" and a change of 2 should set that child's quantity string to the new value and raise the group count by 2. Any other action should lower it by the change. A registered data-set observer should see one change notification. On the activity side, a slider event should reach the adapter only when the adapter really is an `OptionsAdapter`.